The drag-and-reorder layout works, but the names around each cell's bookkeeping are hard to read. The per-cell tag has fields called `index`, `offset` and `section`. The offset is really the cell's position within its page, and the section is the page number. The slide animation keeps coordinates called `startX` and `startY`, yet these are where the cell ends up laid out. I want these names to say what the values mean, with no change in behaviour, so that the paging and interrupted-slide logic can be followed and safely changed later.

Two code paths bind a cell to its data: the plain relayout and the animated one. Each has a branch for a freshly taken view and a branch for an existing cell. In all four places the `SlidingTag` holder gets three values. The first is `index`, the absolute position in the data source. The second is `offset`, computed as the index minus `offsetY * offsetX * (section - range[0])`, which is the cell's slot within its page. The third is `section`, the page. The arithmetic is clear, but the field names hide it. Someone reading `holder.offset` would expect a pixel or scroll offset, not a position within a page.

I want to rename the holder fields to `position`, `pagePosition` and `page`. That way the absolute-versus-per-page difference is in the name itself. I considered only adding comments, but that would fix each call site separately and leave every other reader of the tag still guessing. A rename fixes it once, at the type.

The slide code has the same problem. When a new slide is requested while one is still attached and the cell isn't `View.GONE`, the code reads the running animation's `startX`/`startY`, clears the animation, and lays the cell out at that point before working out the new delta. The animation is built from the delta and then `targetLeft, targetTop`. So those stored fields are probably that slide's destination layout coordinates, not where it began. A view animation doesn't move the real layout, so snapping to the old slide's target is what makes the next slide start from where the cell was heading. I'll rename the class to `PositionAnimation` and the fields to `layoutX`/`layoutY`. The existing comment still says "recorded start", so I need to check that wording against what the constructor really stores. The listener that lays the cell out at its target when the slide ends becomes `AnimationEndLayouter`, which names what it does.

The behaviour must stay exactly the same. This includes starting no animation when both deltas are 0.0F, the 200 ms duration, the accelerate-decelerate interpolator, the `animate ? mode : 0` argument, and the width and height passed to the listener. Only identifiers change here.

Other files need to change too. The `SlidingTag` declaration needs the new field names. The animation and listener classes need renaming along with their fields and constructors. Every other reader of `holder.index`, `holder.offset` and `holder.section` has to be found, probably including click and drag handling and the adapter-like data source. A leftover reference won't compile, which helps. But any reflection, or code that reads these fields through a different name, still needs a look.

For tests, I'd fix the observable bookkeeping after a layout pass. For a data set spanning several pages, each cell's holder should show the absolute position, the per-page position from the formula above, and the page number, on both the plain and the animated paths. A second test should start a slide, interrupt it with another before it ends, and check that the cell is laid out at the first slide's recorded coordinates before the second slide begins. It should also check that a cell whose target equals its current position gets no animation.